The About screen test in MenuJobsTest still expects the game title "HALLOWEEN LUMBERJACK CHOP" and its split second half "LUMBERJACK CHOP". The game now shows "NIGHTMARE WOODCHOP HEROES", so the test should expect the new name and its split form to keep passing.

The About test taps the fourth menu item and waits for the MENU/ABOUT screen. It reads the screen's sTextPom array and expects the full title in slot 0 and "VERSION 1.0.0" in slot 1. It then waits until slot 2 holds the second half of the name, the words after the first one. Those expected strings still carry the old title, so they no longer match what the About screen shows. Only the test file changes, which suggests the screen already uses the new title.

I only need to swap the two title strings. Slot 0 becomes "NIGHTMARE WOODCHOP HEROES" and the awaited slot 2 becomes "WOODCHOP HEROES". The version check, the tap, the screen wait and the await label stay as they are. The test should pin both the full title and its split form, which also confirms the split still drops only the first word.